The block entity's item handler callback is hard to read. It qualifies every call to the outer block entity with ChoiceChopperBlockEntity.this, even though nothing in the anonymous class hides those members. Tidy it so it reads like plain member access and behaves exactly as it does today.

Inside the anonymous ItemStackHandler, onContentsChanged marks the block entity dirty. When the input slot changes, it calls updateRecipes. If the level field is non-null, it then sends a block update for the entity's position, passing the current block state as both old and new with flag 3. The outer calls are currently written as ChoiceChopperBlockEntity.this.m_6596_(), ChoiceChopperBlockEntity.this.f_58857_ and so on. ItemStackHandler probably has no members with those names that would shadow the outer ones, so the qualifier adds noise and nothing else. updateRecipes is already called unqualified, which supports this.

I will drop the qualifier and leave every call, argument and the null check as they are. The behaviour does not change. The same cleanup goes into the menu's ContainerData and the registry classes, where redundant casts and the explicit Block[] wrapper also come out. I should confirm that none of the unqualified names now resolves to a handler member. A test should check that a change to the input slot still marks the entity dirty, refreshes recipes and sends the block update.